QuestionAction has a couple of names that mislead readers. The comma used to split and join question-category id lists is held in a constant whose name says nothing about its purpose, and the private helper that calls a setter by reflection has a misspelled name. Anyone reading delete(), the category-id joining, or the import code has to stop and work out what these mean. Please give them clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

In QuestionAction a private static final String named NODE_1 holds ",". Its Javadoc already says it is the separator for id lists. It is used in two places: delete() splits getDeleteIds() on it, and the loop that builds questionCategoryId appends it after each id. The name NODE_1 tells the reader nothing. The private helper dynamicExecSetMothed looks up a one-argument setter by name and calls it. The import code uses it to call setOptionA through setOptionL. Its name has a spelling mistake. Neither problem is a bug, but both slow anyone reading this class.

I'll rename the constant to SPLIT, since splitting and joining lists is exactly what it does. I'll rename the helper to dynamicExecSetMethod. Both are private, so the only references to update are inside this class: the two uses of the constant, and the one call site plus the declaration of the helper. The reflective call builds the setter name from a string, "setOption" plus the letter. Renaming the helper itself does not touch that lookup. The category-name loop still appends a literal "," next to the constant. I'm leaving that literal alone so the scope stays a pure rename. It could be unified later. Sibling classes are getting similar clean-ups of unclear local names, such as temp and s, so this keeps the style consistent.

Nothing observable should change. The separator value, the split/join output and the reflective setter lookup all stay the same. A test only needs to confirm this. Deleting "3,7" should still pass ["3","7"] to deleteBathQuestion. Category ids should still be joined with a trailing comma. Importing a question with a third blank should still set optionC. A compile check catches any reference to the old names I missed.